The phone-confirmation screen hides the gadget activity's menu by passing the literal key "not_show_menu_extra" in its launch arguments. The reading side and other phone screens can drift from a hand-typed string, and the menu silently reappears. The key should come from one shared definition.

Today PhoneConfirmFragment.startInActivityForResult builds a Bundle, puts true under the literal "not_show_menu_extra", and launches GadgetActivity via getStartIntent with REQUEST_CODE. PhoneCodeChooserFragment and RestorePasswordByPhoneFragment repeat the same literal. RestorePasswordByPhoneFragment also reads "arg_phone_code" back from the chooser's result. A typo in any of these copies fails silently: the flag is just never found. I'll reference a constant, BaseGadgetActivity.NOT_SHOW_MENU_EXTRA, which I'm assuming lives on the activity base class that reads the flag, and that needs checking. I'll import BaseGadgetActivity here and do the same swap in the two sibling fragments. The phone-code extra should likewise point at PhoneCodeChooserFragment.ARG_PHONE_CODE.

The constant's value has to stay exactly "not_show_menu_extra". Anything that still reads the literal would then keep working, and the launch behaviour doesn't change. A test should launch PhoneConfirmFragment and assert that the menu is hidden. It should also assert that the bundle carries true under the constant's key.